The data binding mapper and the generated binding classes are hard to read. The mapper's id-to-name table has a meaningless one-letter name, and the bindings compare variable and field ids against bare numbers like 5 or 26. A reader has to count positions in the table to know what each number means. That is error-prone, and the meaning of each id should be clear from the code itself.

In DataBinderMapper, the nested InnerBrLookup holds a static array `a` of 28 property names whose positions are the ids. `convertBrIdToString` bounds-checks `br` against `a.length` and indexes into it, returning null outside 0..27. I rename the array to `sKeys` and keep its contents and order exactly as they are, because every id depends on position. The range check stays the same, with the same `br < 0 || br >= length` condition and the same null result, and lookups of valid ids should return the same strings. `getDataBinder` declares a local `binding` set to null only to return it, so I return null directly. The behaviour does not change.

The bindings give the bigger payoff. I replace numeric cases such as 26, 5, 0, 2, 3, 4, 10, 14 and 19 with `BR.tutor`, `BR.billData`, `BR._all`, `BR.audioPrice` and similar, and import BR where it is needed. This only holds if the BR constants match the table positions. For example, tutor must be 26 and billData 5, which the table order suggests, but I still need to check the generated BR. I also drop the redundant casts on `DataBindingUtil.inflate`, since it is generic. A test should check that `convertBrIdToString` returns the same names for 0..27 and null for -1 and 28, and that `setVariable` still accepts the same ids.